In Yukon, a fresh deal or reshuffle gives the wrong number of face-down cards. The second pile gets too many. Each pile k should hold k-1 face-down cards under its face-up ones, as in standard Yukon. That means one face-up card in pile1 and five face-up cards on each other pile.

In YukonGameStrategy the deal shuffles the deck and walks it placing face-down cards round-robin. It starts at col 1 with top 0, bumps col after each card, and when col reaches NUMBER_OF_COLUMNS it increments top and resets col to top. After the first pass top becomes 1, so col restarts at 1 and the second pass covers 1-6 again instead of 2-6. The column at index 1 therefore gets one extra face-down card, and the comment even describes that doubled pass. The fix is to restart at top + 1, so the passes run 1-6, 2-6, 3-6 and so on. Column index i then receives i cards, meaning pile k gets k-1 and pile1 gets none. I'll also correct the comment to match.

The test should check the deal shape for every pile. Pile k should hold k-1 face-down cards at the bottom, face-up from index k-1 upward, with one card total in pile1 and k+4 in the others. It should assert this both after the initial deal and after reshuffleGame, since both probably go through this same dealing code.